In the two rating dialogs of the order detail screen, the rating bars are added with bare `-2, -2` layout params. A reader has to know that -2 means wrap content to follow it. Other parts of the app are getting the same cleanup of magic numbers. These calls should state their intent by name. The dialogs should look and behave exactly as they do now.

Both rating dialogs in OrderDetailActivity build a vertical LinearLayout with padding 48, 16, 48, 0. The single-order rating dialog adds one RatingBar. The "Rate this delivery" dialog adds one RatingBar per entry in `titles`, each under a TextView label. In both places the bar is added with `LinearLayout.LayoutParams(-2, -2)`. That value is `LinearLayout.LayoutParams.WRAP_CONTENT`, so the bar takes its natural width and does not stretch across the dialog. That matters for a RatingBar with five fixed stars. The code is correct but opaque. Someone maintaining it could misread -2 as a size in pixels, or "fix" it to -1, which is MATCH_PARENT and would change the layout.

I'll swap each literal for `LinearLayout.LayoutParams.WRAP_CONTENT` and leave everything else alone. That includes the comment EditText, which is still added without explicit params. I'm keeping the full qualified name rather than importing the constant so it matches how the surrounding code already refers to `LinearLayout.VERTICAL`. The same kind of cleanup is happening elsewhere: MODE_PRIVATE, VERSION_CODES.TIRAMISU and VibrationEffect.DEFAULT_AMPLITUDE are replacing literals in other files. This file's padding values are real sizes, not sentinels, so they stay as they are. The constant compiles to the same value, so nothing changes at runtime. A check only needs to confirm that both dialogs still show their bars at wrap-content size.